In OkHolder, the two timer fields have names that don't say what they hold. The standard countdown/count-up timer is stored in a field called a "presenter", and the Pomodoro (fan qie) timer is stored in a field called a "util". Anyone reading startTimer or releaseAll has to look up the field types to learn which timer is being started or released. Both fields should get names that plainly say which kind of timer each one is, with the same style for both. Nothing the class does should change.

OkHolder holds two nullable timer references. mPresenter is an OkTimerNormal. It is created in init() from the param's context and mCountDownTotalTimeSec and gets the param's callback as its listener. It is created for every time type, but startTimer only starts it: startCountDownTimer for type 0 and startNormalTimer for type 2. mFanqieUtil is an OkTimerFanQie. It is created only in the fan qie branch of startTimer, from the computed timeSec, cycle, restSec and restLongTimeSec, and then startFanQieCountDown is called. releaseAll calls release on the first and resetAllTimer on the second. The code works. The trouble is the names: "Presenter" suggests an MVP presenter rather than a timer, and "FanqieUtil" suggests a stateless helper rather than a stateful timer. The casing of "Fanqie" also differs from the class name OkTimerFanQie.

I'm renaming them to mNormalTimer and mFanQieTimer. These follow the class names directly and use the same suffix, so the two fields read as a matched pair. Renaming the classes as well would also make things clearer, but the classes are probably used elsewhere, so that is a wider change. Here I keep to the private fields of this one class. Because the fields are private, any usages are confined to this file. Even so, every reference has to change: the construction and setListener in init, the start calls, the mCountDownTotalSecond read for the "时长" analytics entry, the fan qie construction, setListener and start, and both calls in releaseAll.

The existing comments stay correct as they are. One notes that the normal timer is built for every type but started only for types 0 and 2. The other notes that the fan qie timer stays null unless a type 1 timer is started. Null-safety does not change: every access still goes through ?. so a releaseAll without a fan qie run remains a no-op for that field.

Since this is a pure rename, no new behaviour needs a test. The existing checks should still pass. Those are that starting type 0 sends event_start_count_down with the total seconds, that type 2 starts the count-up timer, and that releaseAll works with or without a fan qie timer. A compile is the main check that no reference was missed.